The app's classes sit in flat buckets: the `entity` package, `com.garvira.marathon.utils`, and the root package. This makes it hard to see which screen or feature a class belongs to. The project is being regrouped by feature into packages such as events/enroll, mine, and common. The registration scroll form has to follow along. It must still pick a location, still show the join statement, and still build against the moved enrollment entities and the shared key/value entry. Its behaviour should stay exactly the same.

RegistrationScrollActivity takes EnrollParameter from the utils package and EnrollUserInfoEntry, KVEntry and MarathonEntry from the flat `entity` package. When a form item whose key is "location" is tapped, it starts SiteActivity for request code 4. openJoinStatement starts JoinStatementActivity. Those types move into feature packages, so every reference here has to follow them. The enrollment entities go under events.enroll.chooseuser.entities. KVEntry goes to common.entities. Location picking becomes common.activity.SiteSiteActivity, and the long-text statement screen becomes common.activity.ScrollLongTextAcivity.

I am only changing imports and Intent targets. Request code 4 stays, and so does the `editView` bookkeeping, so the onActivityResult handling for the location result should not need changes. This probably depends on SiteSiteActivity returning the same result extras that SiteActivity did. I still need to check that. The same goes for ScrollLongTextAcivity: it now gets no extras, so it has to show the join statement on its own with none. LocationEntry still comes from `entity` because it has not moved yet, so I leave that import alone. I could keep thin forwarding classes in the old packages, but that would keep the flat layout around. The other callers, RegistrationActivity and PersonalInformationActivity, are switching to SiteSiteActivity directly anyway.

The manifest probably needs the new activity names registered, and the old ones removed if they are deleted. Tests should check three things. Tapping the location item launches SiteSiteActivity with request code 4. The returned location still fills the tapped item. openJoinStatement opens ScrollLongTextAcivity.